When open() on the system advance device fails partway, it leaves things behind. This happens when a bind request is refused, when the wait for the services times out, or when the wait is interrupted. In each case the service connection stays bound, and an interrupt is swallowed silently. Stale semaphore permits from an earlier attempt can also let a later open() return before the services have connected. A failed open should release everything it bound, preserve the thread's interrupt status, and wait only for fresh connections.

Today open() creates a new Connection, stores the context, calls startConnectService, and if that succeeds waits for one permit per bound service. Each permit may take up to 30 seconds, and a timeout throws DeviceException(-11). If startConnectService returns false, there is no wait. An InterruptedException is only printed. On all of these failure paths the binding that startConnectService may have made stays in place, and connection, systemExtApi and systemManagerService keep their references even though isOpened may be false. The semaphore is also never reset. Permits left over from an earlier attempt, such as a late onServiceConnected after a timeout, would let the next open() pass tryAcquire without any real connection.

I want one private helper that, when isOpened is false, unbinds the connection through mContext and nulls out the connection and the two service references. I will call it right before throwing -11, in the branch where startConnectService returns false, and in the interrupt handler. The guard on isOpened matters because the callbacks may have completed the open just before the timeout or interrupt. In that case I must not tear down a working session. The interrupt handler also needs to restore the thread's interrupt flag so callers can see it. I will drain the semaphore before binding so every wait counts only this attempt's callbacks.

One thing still needs a look: unbindService on a connection that was only partly bound. Whether it throws depends on how startConnectService binds the two services, and close() probably unbinds in a similar way. A test should check that a refused bind, a timeout and an interrupt each leave the service references null, that the interrupt flag survives, and that leftover permits do not shorten a later open().